The toolbar view ID in ViewIds is the only field that is not a compile-time constant. Every other ID can go in switch case labels and annotation values, but toolbar cannot, so code that dispatches on view IDs has to treat it differently. Make toolbar behave like the other IDs, with the same value, 0x7f09013a, so it can be used in those places too.

Right now toolbar is declared as a blank final, and the static block at the bottom of ViewIds assigns it 0x7f09013a. Because the value only exists after class initialization, the compiler does not treat it as a constant. Other classes read it at run time instead of inlining it, and it is rejected as a case label or annotation argument. Its field comment explains this, and the class Javadoc says all fields except toolbar are compile-time constants. The value itself fits the scheme. Entry 0x013a sits between title_template (0x0139) and top (0x013b), so the range 0x0000 through 0x014f stays gap-free and nothing collides.

The fix is to give toolbar a constant initializer at its declaration and delete the static block. That block only assigns toolbar, so the class no longer needs static initialization for it. I also drop toolbar's field comment and remove the exception from the class Javadoc. The number does not change, but callers that used to read toolbar at run time will inline it once they are recompiled. That matches how every other field already behaves, and the Javadoc's warning about recompiling covers it. Code that worked around the missing constant, for example with if-chains instead of a switch, can probably be simplified, but that needs a look and is optional. A test should check that toolbar equals 0x7f09013a and that it compiles as a switch case label.